This playlist manager service is out of step with the types it uses. It calls a loader method, a playlist field and a broadcast method that don't match what the playlist loader, the playlist and the local broadcast manager expose. So the service probably doesn't build, and it can't load, expand, save or report playlists. The calls need to line up with the real API: reading a saved playlist, passing the playlist's title to the expander, and sending the loaded, not-loaded, expanded, saved and error broadcasts. Behaviour must stay the same.

The service handles loading, expanding and saving, and reports each outcome as an intent through `broadcaster`. When a loaded file is fresh, meaning `maxAgeMilliSecs <= 0` or the age is between 0 and the limit, it calls `loader.buildPlaylist(this)`. The expander is built with `baseList.id` and `baseList.name`. Every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear. Those are the places where this class doesn't agree with the playlist loader, the playlist and the broadcast manager.

The fix is to rename the calls, not to change the types. The broadcast manager's real method is `sendBroadcast`. The loader reads a stored playlist with `readPlaylist`. The playlist's display name is `title`, which is what the expander needs as its second argument. I could add wrappers or aliases on the shared types so the old names keep working. But other playlist manager services use the same loader, expander and broadcaster, and they probably need the same renames. Aliases would leave two names for each operation. One consistent API is simpler.

Nothing else about the flow should move. The freshness check stays as it is. Loaded and not-loaded intents still carry the filename, plus the playlist id or the status name. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The save and error helpers still build their intents the same way, and the error intent only adds the id when one is given. The one thing to confirm is that `readPlaylist` returns the same playlist that `buildPlaylist` did and doesn't re-check freshness or change state as a side effect. The sibling managers still need a look, including any loader or expander status checks they make.

A test should cover each broadcast:
- A fresh saved file sends the loaded broadcast with the filename and the playlist id.
- A stale or missing file sends the not-loaded broadcast with the status name.
- An expansion produces an expanded playlist whose title matches the base playlist, and broadcasts the new id.
- A save sends the saved broadcast with the file name.
- The error path includes the playlist id only when it is not null.